The player profile model types its nested data with generic or loosely related classes instead of the ones the player feature actually works with. Career entries, honours, milestones, recent form, year-by-year stats and news don't use the player package's own data types, and recent, upcoming, last and next games use a generic sortable item rather than the fixture type. Code that reads a profile has to guess or cast to get at this data. I want the profile to expose each of these with its proper player or fixture type, while keeping its construction, defaults and hashing behaviour the same.

PlayerProfile is a plain immutable holder with about thirty-seven fields. Most are strings, and the rest hold nested structures. Today career is a List of CareerEntry, honours a List of Honour, milestones a List of Milestone, and recentForm a List of FormEntry. The games fields, recentGames, upcomingGames, lastGame and nextGame, all use SortableItem. yearByYear is a YearByYear and news is a List of NewsItem. The public getters such as getLastGame, getNextGame and getYearByYear return those same types. That matters because they are what callers see.

The problem is that these element types don't match the data the player screens use. The player package already has its own CareerEntryDto, HonourDto, MilestoneDto, RecentFormDto, YearByYearDto and PlayerNewsItemDto, and a game is really a SportsFixture, not some sortable item. With the current types, every consumer has to bridge that gap itself. The clean fix is to type the fields, the full constructor, the default-argument constructor and the getters with the types the data actually has.

I could leave the fields alone and convert at each call site, or keep the lists raw and cast when reading. Both would keep the mismatch alive in many places. Retyping at the source means the compiler catches every wrong use outside the raw List parameters. It also matches a wider cleanup elsewhere in the code, where the custom MutableItemList is being swapped for plain java.util.List, for example in LeagueScheduleUtils.createBuffer and the callers that build fact lists. That is the same idea: use the real standard or domain type instead of a wrapper.

The default-argument constructor takes its list parameters as raw List, so only its lastGame, nextGame and yearByYear parameters need new types. Its mask and mask2 bit layout stays exactly as it is, because no parameter is added, removed or moved. For example, gameLog is parameter 31 and still owns the sign bit. hashCode is a 31-multiplier chain where each nullable field adds 0 when null. Only the local variable types in that chain change, not its order or its null handling. The full constructor still calls id.getClass() to reject a null id, which hashCode relies on. toString still uses the identity hash, so it is unaffected.

Everything that reads these fields has to be checked and updated. That includes whatever builds the last and next game views from getLastGame and getNextGame, the year-by-year table via getYearByYear, and the news, career, honours and form sections. The code that builds a PlayerProfile, probably from a network response, also has to produce the new element types. Otherwise the raw-List parameters would accept the wrong elements quietly, and the failure would only show up later as a ClassCastException in a consumer. That site needs a careful look, because the compiler won't flag it through the raw List parameters.

A test should build a profile through the default-argument constructor with a few mask bits set. It should check that those fields come back null while the others keep their values, and that getLastGame, getNextGame and getYearByYear return the SportsFixture and YearByYearDto instances passed in. It should also check that two profiles built from equal inputs give the same hashCode, both with all optional fields null and with them filled. Finally, it should check that a null id still throws NullPointerException.